Several reader UI classes compare the current reader mode against hard-coded copies of the mode key strings, such as the fullscreen, sepia and night keys. If a key's text ever changes, these copies silently stop matching and the menus keep the wrong colours. The comparisons should use the single shared definition of each key, so that every UI class stays consistent.

In this fragment, the branch on `currentReaderMode` compares it against three literal strings for fullscreen, sepia and night. It sets the view background and calls `changeInvertedColorNight` with the matching `ColorSchemaType`. The same literals are spread across `MenuSliderButton`, `FontSizeChangeButton`, `TopMenuViewerBrightness` and `ViewerContextMenuHandler`. A typo in any one copy, or a renamed key, would fall through to no match. The result would be quiet mis-styling and no error. The fix is to compare against the constants on `ApplicationPreferencesManager`, which is where the preference value comes from. I prefer that to a local constant per class, because a local copy would only move the duplication. Where `ApplicationPreferencesManager` is not imported yet, as in `ViewerContextMenuHandler`, it needs an import.

Behaviour should stay the same as long as each constant holds the same text as the literal it replaces. I still need to check that in `ApplicationPreferencesManager`, including the TELEKOM key used by the brightness menu. An unmatched key still leaves the colours unchanged, and a null key still throws on `equals`. A test should pin each stored mode value to the colour scheme this fragment applies.